The login password fragment inflates its layout and finds its views through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The fragment should refer to its layout and views by named resource constants, like the rest of the screens.

In onCreateView, LoginPwdFragment inflates its layout by a literal integer. It looks up the logo TextView, which is used on small screens, and the back ImageView by literal integers too. Those numbers only match the current build's generated R values. If a resource is added or removed, they can point at the wrong layout or view, or at nothing. The usual result is then a null from findViewById, and it fails later when setTextSize or setOnClickListener is called. I'm switching these three to R.layout.fragment_login_password, R.id.text_logo and R.id.button_operator_back. This matches what OperatorListFragment and the menu and dialog classes are getting.

The back button ID is shared with OperatorListFragment, so both must resolve to the same name. The string passed to getString stays numeric for now. I'm only converting layout and view IDs in this pass. I still need to check that R is importable here and that the layout actually declares text_logo and button_operator_back. A smoke test should inflate the fragment on a small screen and confirm the logo and back button are found.